On master-detail screens, the header controls only follow whether the current record may be edited when the user moves to another row. If an action on the row in view changes that, such as Confirm or Redo on a manufacture order, the header keeps its old enabled state. A confirmed order still looks editable, and after Redo the header stays locked until another order is picked. Also, a record that may not be edited, such as a checked sales pricing note, should show its scope combos disabled.

Today enableRow works out editability from isNewRow, canInsert, canModify, canModifyRow and whether the master is empty, then enables masterComponents. EntityFrame only calls it from followRow, which runs on navigation. showStatus runs after actions, but it only calls showRowStatus and showDetailStatus. So a Confirm or Redo that changes what canModifyRow returns never reaches the controls. Also, status displays read masterDataSet.isEnableUpdate(). On a row that may not be edited that can still be true, so combos like the pricing note's prcScpCombo and rsvUnitCombo probably come up enabled.

I'll move the editability test into its own method and have enableRow remember the result in a field. EntityFrame gets an overridable rowStatus hook, which by default just calls showRowStatus. Both showStatus and followRow will call it. In MasterDetailFrame, rowStatus runs enableRow again only when editability differs from the stored value, so a showStatus with nothing changed does not re-enable every control. It then shows the row status with isEnableUpdate cleared for a row that may not be edited. I'll do the same around showDetailStatus. Clearing the flag for the length of the display lets existing status code keep reading isEnableUpdate, so I don't have to thread a flag through every subclass's showRowStatus. A finally block restores the flag, so an exception can't leave the master locked. On followRow, enableRow has just run, so the comparison matches and nothing runs twice.

The tests should cover both cases. For a manufacture order in progress: Confirm disables the required-date picker at once, Redo enables it again, and a value typed there then saves without picking another order. For a sales pricing note in CK progress: its scope combos are disabled once it is located.